The profile edit test, which picks a new avatar and changes the nickname, does not really prove the new face reached the user. It waits on a count of upload requests at the backend, then idles for a fixed time. After saving, it only checks that the stored face path starts with "files/" and differs from the old one. The test should wait for the app itself to report a finished upload, and it should check that the URL the app received is the exact face the backend saved for user 10001.

Right now the test presses edit and picks an image. It then waits until `app.backend.requests("cos/upload") == 1`, sets the nickname, idles 100 ms and saves. That only proves a request arrived. The app may not have processed the response yet, which is probably why the idle is there. The final check on the stored `face` is loose too. Any new path under "files/" passes, even one that is not what the app uploaded. The app posts "success_upload_img" with the uploaded URL on its RxManager bus. If I subscribe to that, I can wait on the app's own signal and drop the timed idle.

I'll keep an RxManager as a test field and subscribe with `bus.<String>on("success_upload_img", ...)` into an AtomicReference before picking the image. Then I'll wait until the reference is non-null. `tearDown` must call `bus.clear()` before `app.stop()` so the subscription doesn't leak into other tests. At the end I'll assert that `app.backend.abs(...)` of the stored face equals the URL from the event, and that the URL starts with `app.backend.url() + "files/"`. I still need to check that `abs` turns a relative path into that absolute form.